Across the Bluetooth protocol and encryption helpers, the code is cluttered with throwaway local aliases, variables assigned and then returned immediately, results that are never used, and redundant casts. The goal is to tidy this so the code is easier to read and review, with every byte sequence left exactly as it is.

In EncryptUtils the key derivation assigns `key` to `keyTarget`, builds `secret` by prefixing the key with its length as a short, then aliases `secret` as `aByte` before wrapping it in a `SecretKeySpec` for the SunTls12Prf generator. The two aliases add nothing. I'll build `secret` straight from `key` and pass it to `SecretKeySpec`. The label, seed, output length 48, "SHA-256", 32 and 64 all stay as they are, so the derived bytes don't change. The one thing to keep exactly is the short cast on the length prefix.

The same cleanup runs through the other helpers. Temporaries that are returned at once get inlined. So do unused values: the `all2sub` array, the discarded `bytes2HexString` call, and the `.toString()` on strings. A redundant `(int)` cast goes too. I'm not adding helpers or changing any signatures, because a smaller change is easier to review.

A test should fix the outputs before and after for a given key and seed. It should also cover the framing helpers `handleProtocolParam` and `bluetoothProtocolAll`.